The Robolectric tests read dialog messages by casting the shadow dialog's view straight to a TextView and comparing the text exactly. Each test class also keeps its own copy of the click, wait and message helpers. The offline-website test should check its alert message in a way that holds up if the dialog's layout changes, and should do it the same way as the other screen tests.

Right now the website test in DynamicScreenWebviewTest gets the offline alert's text by casting shadowOf(alert).getView() to a TextView. It then asserts that this text equals MSG_INTERNET_NOT_AVAILABLE. If the dialog's view is ever a ViewGroup, that cast fails. MoreVehicleInformationTest already works around this with a static message() helper that walks down to the first child. CoverageSummaryTest and TravelRouteNewTripTest each have their own cast or their own looper-polling loop. I'm collecting these helpers into one shared Screens class with text, click, await and register. Each test then uses that class.

For this test, the assertion becomes "the dialog text contains the expected string" rather than an exact match. That still pins down that the offline alert carries the right message, and it no longer depends on a particular view structure. The check that no URL loaded and the check that the alert is showing stay as they are. The TextView import goes away. Screens itself still needs a look to be sure that text() collects all the dialog's text.